The screen for customising the home-screen menu's actions is broken. Its creation hook is not recognised as a Fragment override, so saved items are never loaded, and defaults are never seeded when nothing is saved. Drag-to-reorder is attached through a helper that no longer matches its callback. The "add action" dialog is built with an app-picker builder that does not suit a plain custom view. The screen should load and order the saved actions on open, support drag and swipe, and offer a non-cancelable add-action dialog.

Right now the fragment's setup lives in a method with the unclear name dSNY8REcs27O137L. It is marked @Override and calls the super method of the same name, but Fragment has no such method, so the setup never runs when the fragment is created. That setup reads "key_overview_items", seeds and saves defaults when the set is empty, and otherwise sorts the list. Context is fetched through an equally unclear k4swXDVWrL1X6tbRt(), both for the LinearLayoutManager and for every drawable in setActionIcon. Preferences come from App.getPreferences(), and the sort uses Comparators.byIndex even though this class already defines compareByIndex for the same "action:index" ordering.

The sibling classes are moving onto standard AndroidX types, so the fragment has to follow. ItemConfig now extends ItemTouchHelper.Callback, and the adapter calls owner.itemTouchHelper.startDrag. That means the itemTouchHelper field must be an ItemTouchHelper built from ItemConfig. Wrapping the callback in AutoScroller no longer fits. I rename the setup method to onCreate and call super.onCreate, so the load, seed and sort logic runs at the right point in the lifecycle.

For context I use requireContext() rather than getContext(). If the fragment is detached it fails at once with a clear message, instead of handing back null and failing later inside getDrawable. For sorting I pass CustomizationFragment::compareByIndex, so the class keeps one comparator instead of two. The preferences accessor becomes App.getPrefs() in both onCreate and saveOverviewItems. I still need to confirm that this is the accessor App actually exposes. For the dialog, a plain AlertDialog.Builder with setView(dialogView) and setCancelable(false) does everything the custom params did. The old params.selection = 0 has no counterpart, because ActionSelectedListener drives the choice from the spinner. The title and both buttons stay as they are.

There are a few edge cases. The items are stored as a set, so their order survives only through the index suffix. Sorting with compareByIndex is what restores it, and a malformed entry would make that parse fail. Because the dialog cannot be cancelled, the user must press OK or Cancel. If the spinner reports nothing selected, pendingAction goes to null, and I still need to check that onAddActionConfirmed handles a null pendingAction. setActionIcon is reached while rows are bound, which should only happen while the fragment is attached. An unknown action id simply leaves the icon unchanged.

Several names the other classes now depend on must exist on this fragment. The adapter uses overviewItems, DEFAULT_ITEMS, getActionStringRes and setActionIcon. ItemConfig calls the static CustomizationFragment.persistOverviewItems(owner) and owner.updateAvailableActions(). The dismiss listener references CustomizationFragment::dismissDialog. The add button calls showAddActionDialog, and the OK listener calls onAddActionConfirmed. I need to make sure each of these matches in name, signature and static-ness. I also need the imports for AlertDialog and ItemTouchHelper, and I should drop any leftover references to AutoScroller, AppPickerDialog and AppPickerParams.

A test should create the fragment with empty preferences and check that the defaults are seeded and written under "key_overview_items". It should seed a set whose entries are out of order and check that overviewItems comes back sorted by index. It should check that moving two items rewrites their index suffixes and saves them. On the callback, it should check that drag flags apply to every row and swipe flags only to view type 1. It should also confirm that the add-action dialog cannot be cancelled by tapping outside it or pressing back. Since apply() writes asynchronously, the test should read back from the same SharedPreferences instance rather than from disk.